The camera view class for face verification has built up noise that makes the geometry code hard to follow. Many arithmetic lines carry casts that do nothing, several locals only copy another field under a new name, some values are computed and never used, and one declaration is split from its assignment for no reason. Reviewers reading the scaling, oval-fit and tilt logic have to check each of these by hand. Please tidy the class so the logic reads plainly, without changing any result the view computes: preview sizing, oval placement, face-position checks and sensor handling must behave exactly as they do now.

The class sizes its surface to the camera preview, maps face bounding boxes from image pixels to view pixels, and checks how well a face fits one of two ovals. The math is sound, but it is buried. The sizing code casts every operand to double, even where one cast already makes the division floating point. The scaling helper copies `imageViewWidth` and `imageViewHeight` into `scale1` and `scale2` and then uses only the copies. `isGoodFacePosition` copies `finalScale` into `scale` and multiplies some coordinates by 1.0. The tolerance check copies `distanceMargin` into `toleranceMargin`. `getPercentageIntersection` wraps an expression that is already double in a `(double)` cast. The head-pose check computes `diffZ` and never reads it, and the accelerometer handler reads `z` and never reads it either.

I remove each of these, and for each one I confirm the arithmetic keeps the same type. In `(double) screenWidth / screenHeight` the left operand is double, so the division is still floating point. The same holds for `(double) screenHeight / previewSize.width` and the other ratios. `previewSize.height * finalScale` promotes to double because `finalScale` is used as a double everywhere, so the `(int)` truncation gets the same value. Assigning `w` and `h` to `imageViewWidth` and `imageViewHeight` widens implicitly, exactly as the old explicit cast did. In `getPercentageIntersection`, `100.0 * overlappingArea` is double before the division, so the outer cast never changed anything. The int product `oval.width() * oval.height()` stays as it is, and I do not touch that.

I inline the aliases rather than renaming them into something clearer. The fields they copied already have meaningful names, such as `imageViewWidth` and `distanceMargin`, so a second name only adds a lookup. For the JPEG conversion, I pass the full-frame `Rect` straight into `compressToJpeg`. That rectangle is used once and its old name suggested an offset that does not exist. I also fold the `InputImage` declaration into its assignment.

Deleting `diffZ` and `z` has to be free of side effects. `face.getHeadEulerAngleZ()` is probably a plain getter, and reading `event.values[2]` only reads an array, so neither removal changes behaviour. The `headEulerAngleZ` field stays in the NaN guard, so the condition that decides whether the X and Y diffs are checked is unchanged. Only `diffX` feeds `resetState()` there, and it stays. I leave the thresholds alone: 12 degrees, 0.4 for stability, -20 and -5 for tolerance. I also keep the explanatory comments, since they still describe the code accurately.

Nothing outside this class should need to change, because no signatures or fields change. The only question for the rest of the project is whether anything depends on these locals, and none of them escape their methods.

A test should pin the numbers the comments already give. A 1080x2340 screen with a 1920x1080 preview should give a `finalScale` of 1 and a 1080x1920 layout. A 1080x1920 view over a 720x1280 image should give a point scale of 1.5. For the vertical overshoot example, a face bottom of 1480 against an oval bottom of 1440 should return 200 without `distanceMargin` and the precision value with it. I also want a check that `getPercentageIntersection` returns a fractional percentage, for example a half-covered oval giving 50.0, and that the face rect scaled in `isGoodFacePosition` matches the old result for non-integer scales.